The fragment in mobi.calrono.appsv2.fieldviews called EditContactFragment is really the general form-page host. Report pages, approvals, expenses and field pickers all open it and depend on it. The name is misleading, and it should be renamed to something that says what it actually is.

Right now CustomerDetailFragment builds its edit screen by creating an EditContactFragment. It passes "editContact", mode "edit" and the linked_page fieldId in a Bundle. AppReportActivity creates the same class in openPageWithTarget, openPageWithCode and openAppPage, and checks for it with instanceof when it logs errors and refreshes the adapter. Many field view holders also use its static request codes, such as DYNAMIC_LOCATON_CHANGED, BOOKING_FRAGMENT_RESULT, QRCODE_SCANNED, CREATE_REPORT and LIST_VALUE_UPDATED. So the class is plainly a generic form page, and the "contact" in its name is just a leftover.

I'm doing a straight rename to FormPageFragment and keeping every member as it is. That includes isComposite, isRepeatingField, adapter, isLoading and the request-code constants, even the misspelled DYNAMIC_LOCATON_CHANGED, so callers only need to change the class name. I'm not adding a separate contact-specific subclass, because nothing here behaves like a contact. The Bundle keys, including "editContact", stay exactly the same. Every import, cast and request-code reference across Java and Kotlin has to move together, and I should also look for any string references or manifest entries. To test it, I'll check that the customer edit flow still opens the same form, and that activity results still arrive under the same codes.